The notification's auto-close countdown is sometimes wrong. A touch is meant to restart the countdown from zero, but that reset can be lost when it happens at the same moment as a background tick. The notification then closes early even though the user just touched it. Touches should reliably restart the countdown.

Right now `dispatchTouchEvent` sets `m_iCloseCount = 0` on the UI thread. The tick code, which the comment says runs on the executor's thread, does `m_iCloseCount++`. An increment is a read, add and write, so it is not one step. If a touch lands between the tick's read and its write, the tick writes back the old value plus one and the reset is lost. The two threads also have no happens-before relation, so a reset may not even become visible to the ticker. I will guard both accesses with a lock on `NotificationFragment.this`. That gives mutual exclusion and visibility at once.

I considered `volatile`, but it fixes only visibility, not the lost update. An `AtomicInteger` would also work. It would mean changing the field's type and every use of it, though, and I have not checked all of those. The locked blocks are tiny, so contention on the UI thread should be negligible. Any other place that reads `m_iCloseCount`, probably the check that decides when to close, still needs a look to see whether it should read under the same lock. A test should run a tick loop alongside repeated resets and assert that the count never survives a reset with a stale value.